Broadcast action names are typed as raw string literals wherever a screen sends or listens for them, such as the order list refresh in the online order child fragment. One typo in a sender or receiver silently breaks a refresh or close with no error. Every sender and receiver of a given event should share a single definition of its action name.

Right now OrderOnlineChildFragment registers for "ACTION_REFRESH_ORDER_LIST" and checks the same literal again in onReceive. The broadcaster that sends it, sendOrderListRefresh, has its own copy of the string. The after-sales list fragment has a third copy. Nothing ties these together, so they must match by hand. The same pattern repeats for order detail refresh and close, pay success, customer group refresh, the customer integral update and send-message success. A few of those names are lowercase, and two checks use equalsIgnoreCase, which shows how loosely they are kept.

I want the action names as constants in the existing app.valrelin.nav AppConstants class. Every sender and receiver should use that constant. The string values must stay exactly as they are, because any mismatch, including case, would stop delivery. The "EXTRA_ORDER_TYPE" key and its -1 default are left alone for this pass. A quick test should check each constant's value against the old literal. It should also check that a list refresh sent with a specific order type still reloads only the matching tab, and one sent with -1 reloads every tab. The remaining files that use these literals still need a look.